The adjusters that FilterAdjuster picks for each GPUImage filter type have short, meaningless class names, such as one- or two-letter prefixes in front of FilterAdjuster. Reading the dispatch, nobody can tell which adjuster drives sharpen, gamma, vignette or the rest without opening every class. I want each of these adjuster classes named after the filter it adjusts, and every reference to them updated to match. Behaviour must not change at all: the same filters map to the same adjusters, in the same order. This is purely about making the editor code readable and maintainable.

FilterAdjuster takes a GPUImageFilter and walks a long chain of instanceof checks. For each match it constructs an adjuster, passing itself to the constructor, and calls setFilter on the result. If nothing matches, it assigns no adjuster, so setIntensity ignores that filter. Each branch is correct, but the classes it instantiates are named AoFilterAdjuster, ZFilterAdjuster, KFilterAdjuster, BjFilterAdjuster and so on. The only way to learn that AoFilterAdjuster goes with GPUImageSharpenFilter is to read the instanceof test above it, or open the class and look at its single import. That makes the chain hard to review and easy to get wrong when someone adds a filter.

The fix is a rename and nothing more. Each adjuster class takes the name of the filter it imports, with the GPUImage prefix dropped: SharpenFilterAdjuster, SepiaToneFilterAdjuster, ContrastFilterAdjuster, GammaFilterAdjuster, SobelEdgeDetectionFilterAdjuster, EmbossFilterAdjuster, HueFilterAdjuster, PosterizeFilterAdjuster, PixelationFilterAdjuster, SaturationFilterAdjuster, ExposureFilterAdjuster, HighlightShadowFilterAdjuster, MonochromeFilterAdjuster, OpacityFilterAdjuster, RGBFilterAdjuster, WhiteBalanceFilterAdjuster, VignetteFilterAdjuster and DissolveBlendFilterAdjuster. GPUImage3x3TextureSamplingFilter is the one awkward case. "3x3" cannot start a Java identifier, so I use TextureSamplingFilterAdjuster. Each class still extends Adjuster, keeps its package-private constructor taking a FilterAdjuster, and calls super(filteradjuster). Only the identifiers change. Each source file gets renamed to follow its class.

I considered replacing the chain with a map from filter class to adjuster factory, but I am not doing that. The comment just above the first check warns about "any class it extends", and the order is deliberate. SobelEdgeDetection and Emboss are tested before GPUImage3x3TextureSamplingFilter, probably because they are subclasses of it and would otherwise be caught by the broader branch. An exact-class map would not honour that, and an ordered map would just recreate the chain less readably. So the branch order stays exactly as it is. Only the names in the constructor calls change.

The brightness branch sits between gamma and Sobel, and I am not touching it here. Its adjuster's current name still needs a look to see whether it follows the same scheme. Beyond FilterAdjuster, these classes are package-private in dordador.photoeditor.valentinesday, so any other references must be in that package. I still need to search the package for the old names: any other factory, test or reflection-based lookup. An unseen reference would fail to compile, which is at least loud. Reflection by string would fail silently, so that search matters more.

I also need to avoid name collisions. Some class in the package may already be called, for example, ContrastFilterAdjuster or RGBFilterAdjuster, and a clash would break the build. On some file systems, case-only differences can also cause trouble when files move. Before settling the names, I will confirm that none of the new names already exist.

A test should pin the mapping. For an instance of each handled filter type, FilterAdjuster should produce an adjuster of the matching renamed class, carrying that filter. A GPUImageSobelEdgeDetectionFilter and a GPUImageEmbossFilter must still get their own adjusters, not TextureSamplingFilterAdjuster. An unmatched filter must still yield no adjuster, so that setIntensity stays a no-op for it. Comparing the adjuster chosen for each filter before and after the rename is the clearest evidence that behaviour is unchanged.